The click handlers on the conversation detail screen live only inside anonymous lambdas, so a test cannot trigger the toolbar or back-button action directly without going through real views. Each action should be reachable as a named entry point that takes the screen and the clicked view, while tapping either one still closes the screen as it does today.

Right now `listener()` in ConversationDetailActivity attaches two inline lambdas, one on `binding.toolbar` and one on `binding.backButton`. Both just call `finish()`. Nothing outside the lambdas can invoke that behaviour, so a unit test would have to inflate the binding and simulate clicks. Sibling screens and view holders in this same effort get the same treatment: RequestHelpActivity, SortBottomSheetDialog and several tip-list view holders. I'll follow their shape. That means a companion object with `@JvmStatic` functions, `onToolbarClick` and `onBackButtonClick`, each taking the activity and the `View`, plus a one-line listener that forwards `this` and `it`.

I prefer this to making instance methods public because a static function taking the activity explicitly matches the sibling files and is callable from Java. The `view` parameter goes unused here, but keeping it keeps the signatures uniform. I need to import `android.view.View`. Behaviour must not change: both handlers still call `activity.finish()`. A test should call each function with an activity and confirm the activity is finishing afterwards.